The call state handler casts msg.obj to a pair type imported as android.support.v4.c.i and reads fields named a and b. That class name is unclear and tied to the old support library. Move this handler to AndroidX, where the pair type has readable fields, so it builds against AndroidX and is easier to maintain.

Right now handleMessage treats msg.obj as an instance of a class called i from android.support.v4.c. It reads the CallState from field a and the CallError from field b. The comment spells out that contract, and any other object makes the casts throw on the looper thread. I want to switch to androidx.core.util.Pair. It carries the same two values in first and second, so the cast and the field reads map over directly, and I'll update the comment to say first and second. I'm not adding a wrapper type of my own, because Pair already fits and the senders probably build pairs anyway.

The main risk is on the sending side. Every place that posts to this handler has to create an androidx Pair and put CallState first and CallError second. Otherwise the cast fails at runtime, not at compile time. Those senders and the build dependencies still need a look. A test should post a Pair with a known state and error, and check that the handler reads both without throwing.